In the upload photos grid, a recycled cell can keep showing the image from a different photo when its new item has no bitmap yet. Users then see the wrong picture in that slot. Cells with no bitmap should appear empty instead of showing a stale image.

Right now `getView` in `UploadPhotosGVAdapter` inflates `list_item_upload_photos` only when `convertView` is null, and otherwise reuses the view it is given. It calls `setImageBitmap` on `imgUploadPhotos` only when the model's bitmap is non-null. With no else branch, a recycled view keeps whatever image it last showed. Scrolling, or an item whose bitmap has not been set yet, can therefore leave another item's photo in its cell. The comment above the inflate even describes this behaviour.

The fix is to reset the image whenever the bitmap is null, using `setImageDrawable(null)`. Inflating a fresh view on every call would also avoid the problem, but it throws away recycling. A placeholder drawable could work too, but that is a design choice I shouldn't make here. The comment must be updated to say the old image is now cleared. The click listener is already rebound on every call, so nothing else needs to change. A test should bind a view to an item that has a bitmap, then rebind the same view to one without a bitmap, and check that the ImageView's drawable is null.